When sending an SMS, the app requests a new message by passing the hard-coded string "text" to the connection. The message type should be requested using the API's own defined identifier so the intent is clear and doesn't depend on a literal. The stray double spaces in commandAction's parameter list also need tidying.

In commandAction, the send branch opens a MessageConnection on "sms://" plus the phone box contents. It then calls newMessage("text"), casts the result to TextMessage, sets the payload from messageItem and sends it. The literal "text" probably matches what MessageConnection.TEXT_MESSAGE holds. Even so, repeating the value by hand hides the intent, a typo would only show up at runtime, and the cast to TextMessage depends on that string being right. Using the interface constant ties the request to the type the API defines, and the compiler checks the name. I'm not adding a helper or changing the send flow, so the try block, the cast and the payload handling stay as they are.

While I'm in the method, I'm also collapsing the extra spaces in the commandAction signature. That's whitespace only. A test should confirm that a send still produces a TextMessage whose payload equals messageItem's text, addressed to the number typed into phoneBox.